Showing the big tooltip plays a global sound, although no other tooltip does and it should be silent. Separately, asking whether the small tooltip is shown can give a stale answer that does not match the small tooltip widget's actual visibility.

Right now `isSmallTooltipShown()` returns a separate boolean field, `isSmallTooltipShown`. The widget in `tooltipsMaps` under `TooltipTypes.SMALL` tracks its own shown state, and the field can drift from it if any path updates one but not the other. I make the getter ask the widget directly with `tooltipsMaps.get(TooltipTypes.SMALL).isShown()` so there is only one source of truth. That is simpler than tracking down every place the flag is set and syncing it by hand. I still need to check whether the old field is written or read anywhere else. If it is now dead, it can go, but I keep this change minimal for now.

`showBig` begins with `Sandship.API().Audio().postGlobalEvent(448599772)`, which fires a sound every time the big tooltip opens. I drop that call and leave the rest of `showBig` untouched: it still marks the widget shown and forces the fixed size. A test should check that the getter tracks the widget's state after the small tooltip is shown and after it is hidden. It should also check that `showBig` posts no audio event.